The Robolectric tests each carry their own copies of small lookups, such as reading the toolbar title, reading a page id and measuring lists. Some use a separate Pages helper, others AppSteps. Every test should go through one shared step helper so these lookups are defined once and behave the same everywhere.

DrawerMenuTest reads the toolbar title by casting main.findViewById(R.id.toolbar_title) to TextView inline. NavigationTest keeps static pageId and title helpers for the same job. AfterLoginTest and ReceiptsTest call a separate Pages class for bridge lookups, waiting, script capture and started intents, and ReceiptsTest also measures and lays out its RecyclerView by hand. The result is the same logic spread across files under different names. I'm folding it all into AppSteps, which DrawerMenuTest already uses for webView and which is probably the natural home. In this file that means calling AppSteps.title(main) in place of the inline cast and dropping the TextView import.

I won't keep NavigationTest's static helpers as the shared source, because making other tests depend on a sibling test class couples them in an awkward way. The title check has to return exactly the toolbar text, "ورود" in this case, as it does now. The assertions stay the same, so the current tests pin down the behaviour. I still need to check that AppSteps.title resolves R.id.toolbar_title the same way the inline cast did.